The running-contests screen crashes with a NullPointerException when it refreshes while no match is selected in the shared application state. When no match is selected, it should simply skip the contest request instead of crashing. The duo screens need the same fix.

Today getCustomerMatchContest in MyRunningContestsFragment returns early only when getActivity() is null. Otherwise it casts the host to MyContestActivity, calls showRefreshing, and dereferences getMatchModel() twice to get the id and match_id. The selected match comes from shared application state, and the comment claims it can never be null here. Nothing enforces that. If the state is cleared or was never set, the call throws before any request goes out.

The fix is to return early when getMatchModel() is null, in the same guard that checks the activity. Because it runs before showRefreshing, no spinner is left running with no request behind it. I'll drop the "must not be null" claim from the comment. MyRunningContestsFragmentDuo gets the same guard. MyContestsFragmentDuo reads the model once, and when it is null it hides refreshing and calls updateNoDataView to show the empty state. Whether this fragment should also show the empty state is worth a look. A test should check that with no selected match there is no exception, no request, and no refresh indicator.